The statistics screens use unclear local variable names. Examples are `favesLeaguesIds` in the league adapters, `lastScoredAdapter` for a league adapter, and a bare `s` for a JSON string. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In StatisticsAdapter.addItems the favourite IDs from UserDataManagerRealm are held in `favesLeaguesIds`. The name is an awkward abbreviation with a doubled plural, and StatisticsLeagueAdapter repeats it. I'll rename both to `favouriteLeagueIds`. In StatisticsCountryFragment, `lastScoredAdapter` holds a StatisticsLeagueAdapter, so it becomes `leagueAdapter`. The long `statisticsSingleCountryFragment` in newInstance becomes `fragment`. The lambda parameter `s` in the Gson map becomes `json`.

This is a rename only, kept to local scope. Each name must change at every use inside its method, for example the contains check and the getClickEvent subscription. I won't touch the public getter getFavouriteLeaguesIds, because it lives in another class and a wider rename would spread the change. Nothing about ordering, cloning or the NumberFormatException on non-numeric IDs changes. Existing tests should pass unchanged. No new test is needed beyond compiling and a quick check that favourites still appear first.